Several fields on AppConfig have names that hide what they hold. bannerId and nativeId are ad unit IDs, privacyPolicy is a URL, and qurekaActive is the flag that shows the quiz entry points. Anyone reading the settings, share, favourites or splash code has to guess at their meaning. The fields should get descriptive names, and all behaviour should stay exactly as it is.

AppConfig holds the remote configuration as static fields, and the splash activity fills them from the server response. privacyPolicy is set from the "privacy_policy" value. bannerId and nativeId are set from the ad entries. qurekaActive becomes true only when the value is the exact string "true". The settings and share screens read these fields to load banner and native ads, to show the quiz layout, and to open the privacy policy or show a "Please try after some time" toast when the URL is empty. FavouriteFragment uses the quiz flag to start its flipper. I rename the four fields to bannerAdUnitId, nativeAdUnitId, privacyPolicyUrl and quizEnabled. qurekaLink, interstitialId and the other fields keep their names, so this stays a narrow rename.

Since these are public statics, every reader and writer needs updating, including the tests. Any missed reference will fail to compile, so I do not need to hunt for it. In SettingsTest, the reset hook and the test assignments move to the new names. The tests should still pin the same behaviour. The quiz layout stays GONE until quizEnabled is set, an empty privacyPolicyUrl produces the toast, and a set URL opens an ACTION_VIEW intent carrying that URL.